The demon sword ritual is broken in two ways. Any Knight exorcist above level 5 is told "This ritual requires level 5" and turned away, even though they outrank the requirement. And a completed ritual, whether a demon accepts the sword or refuses it, adds 250 Mana to the player instead of taking it. So the ritual works as a Mana farm: each diamond sword buys 250 Mana. It should accept anyone at level 5 or higher and charge the 250 Mana it already checks for. The rest of the ritual should work as it does now.

The procedure checks conditions in order: Human equal to 1, Knight, Level, then Mana of at least 250. After that it looks for a diamond sword and rolls Mth.nextInt between 0 and 10 inclusive. Rolls 1, 2 and 3 give Fang, Caliburn or Krik. Every other roll shows "A demon has refused to enter this sword". In all seven outcome branches, one diamond sword is removed, matched by item only, and Mana is written back as the current value plus 250. Without a sword, only the "This ritual requires a diamond sword" message appears.

Both problems are plain to read. The level gate uses == 5, so level 6 and above fall into the same else-branch as level 4. The comment above it even calls this out as the current behaviour. The Mana write adds where it should subtract, and that mistake is copied into all seven branches. The gate demands 250 Mana and the refusal text says "requires a 250 mana", so the amount is clearly meant as a cost. The new FangAbilityProcedure charges its 50 Mana the same way, as Mana - 50.

For the gate I am changing the comparison to >= 5 and rewriting its comment so it describes the new rule. I could restructure the seven branches into one shared "consume sword, charge Mana" step after the roll, since every branch does the same two things. That would reduce the chance of one branch drifting. But it would reshape the whole procedure, and all seven branches carry the same sign error anyway. So I am flipping + 250 to - 250 in each branch and leaving the branch structure alone. The refusal roll values and the reward mapping stay exactly as they are.

While I am editing every line that touches the player, inventory, ItemStack, Mth, RandomSource and Component, I am also moving those calls to the m_-prefixed method names and f_-prefixed field names. Examples are m_150109_ for the inventory, m_5661_ for the action-bar message, Component.m_237113_, Items.f_42388_ and Mth.m_216271_. This is the naming the new sibling procedures in this package use, such as FangAbilityProcedure and FireballProcedure, so the ritual should build alongside them. The capability calls and ItemHandlerHelper.giveItemToPlayer keep their current names. I still need to check that this naming matches the rest of the mod's build setup, and that no other procedure still uses the old names.

Some edge cases to keep in mind. A player with exactly 250 Mana passes the >= 250 check and ends at 0, never negative, because the check happens before the charge. If the capability is missing, the reads fall back to default PlayerVariables and the ifPresent writes do nothing. Reaching the charge also needs Human == 1 and Knight to be true, which default values probably won't satisfy. The Mana write and the item removal still run on whichever side calls the procedure, while only the messages are limited to the non-client side. I am not changing that here. The reward is still given before the sword is removed, so a full inventory can still drop the demon sword at the player's feet. That behaviour is already documented in the comments and I am keeping it.

A test should cover the level gate: level 4 is refused, and levels 5 and 6 both reach the Mana check. For Mana, 249 should be refused and 250 should pass. For every roll from 0 to 10, Mana should drop by exactly 250 and one diamond sword should be gone. Rolls 1 to 3 should each add one Fang, Caliburn or Krik respectively. Finally, a player with no diamond sword should keep the same Mana and inventory and see only the diamond sword message.